In ChatFragment, the chat-list callback `dataSuccess` takes its two lists as `chatlist0` and `chatlist1`. The names don't say which list holds pinned chats and which holds ordinary chats. Readers have to guess the merge order. The parameters should say what each list is, and behaviour should stay exactly the same.

`dataSuccess` receives two lists from `UserChatListHelper`. It null-checks each one and appends them into `rows`, first `chatlist0` and then `chatlist1`, before it picks up `tempChats()` and moves to the UI thread. The order of the appends is what puts pinned ("up") chats above normal chats. With numbered names, that ordering rule is invisible, and someone could easily swap the lists without noticing. I'm renaming the parameters to `upList` and `normalList`. The names should match how the helper fills them, and I still need to check the helper's callback interface to confirm that the first list is really the pinned one.

This is only a rename. The null checks, the append order and the rest of the method stay as they are. Java doesn't tie parameter names to the interface declaration, so no callers need to change, although the interface probably deserves matching names too. A test isn't strictly needed. If one exists, it should confirm that pinned chats still come before normal chats, and that a null list on either side is skipped.